DownloadDatabase has built up a number of thin wrapper methods that only forward to the inherited DownloadDao methods or return a field. Among them are peekInstance, getHosts, getHostUrls, getSelections, saveSelection, deleteSelection, insertHosts, deleteHosts, deleteAllHosts and getLimits. They duplicate the underlying API under second names. Unused ones make it harder to tell which entry points the app really relies on. The goal is to drop the wrappers that nothing calls, while the ones still in use keep working exactly as they do today.

Right now DownloadDatabase extends DownloadDao, and many of its public methods just rename a DAO call. getHostUrls returns getSourceHosts(), getSelections returns getSourceItems(), saveSelection calls updateHostSources, which updateSelection also does. deleteSelection calls deleteHostSource, insertHosts calls insertHostWhitelistBatch, deleteAllHosts calls clearHostWhitelist, and getLimits returns getWebsiteLimits(). getHosts copies getWhitelistHosts() into a new ArrayList. deleteHosts takes a raw Collection and turns non-SelectionItem entries into new SelectionItem(-1, String.valueOf(o), false) before calling deleteHostWhitelistItems. peekInstance hands back the static instance, possibly null, without opening it.

I'm deleting these rather than marking them deprecated or routing them through one helper. Any remaining callers can call the DAO methods directly, because they're inherited and public on the same object. The wrappers still used elsewhere stay as they are: getWhitelist, getSelectionKeys, updateSelection, updateHost, getItems and insertAll. The one with real behaviour is deleteHosts, with its untyped Collection and string-to-SelectionItem coercion. Before removing it I need to check that no caller passes plain strings. If one does, that caller has to build the SelectionItem list itself or move to an existing typed method. peekInstance is the other subtle one. Any caller that relies on getting null, instead of forcing creation through getInstance, needs a close look, because swapping in getInstance would change when the database opens.

The other files need a search for every removed name. Each call site should switch to the matching DAO method, and any unused imports such as Collection or WebsiteLimit should go if nothing else needs them. Since behaviour shouldn't change, the main check is that the project compiles. Tests over whitelist add and delete, source selection updates, and website limits should still pass through the remaining entry points.